The tab-click logging in SimpleCategoryViewHolder copies tabName into a second local only so the background thread's lambda can read it. The extra variable and its comment add noise. The lambda should read the tab's text view directly, and the logged event must stay exactly the same.

Right now, after the tab styling is set (18dip bold text), the code makes an effectively final copy, finalTabName, and the new Thread lambda uses that copy. The lambda puts control_id as "feed_flow_tab_position_" plus tab.getPosition(). It puts control_value as the text view's text when the view is non-null, and the other branch otherwise. The copy is only needed if tabName is reassigned somewhere in its scope, before or after the lambda. If tabName is assigned just once, it is already effectively final and the copy is redundant. I still need to check its declaration and every assignment to it in the method to confirm this. Otherwise the compiler will reject the capture.

The fix is to drop the copy and read tabName inside the lambda. The null check on tabName stays, so the NONE case is unchanged. Nothing else in the method needs to change. A test should confirm that a tab with a text view logs its text as control_value, and a tab without one logs NONE.